The close action behind the Close button and the Escape key in ButtonBarPanel lives in a class named CloseAction2. The numeric suffix says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that sits alongside the panel's other button actions, so the code is easier to read and maintain.

ButtonBarPanel keeps a closeAction field typed as CloseAction2. When the panel is built, it creates that action with the panel as owner and sets it on closeButton. It also binds it to VK_ESCAPE under the "CLOSE_ACTION_KEY" name. The action's class comment says it closes the owning window, and its constructor labels it "Close" with a C mnemonic. The "2" suffix probably exists only to avoid clashing with another close action somewhere. It gives the reader no hint of the class's role. The panel already names its help action ButtonHelpAction, so ButtonCloseAction matches that pattern and still stays clear of any other close action.

This is a pure rename with no change in behaviour. The class file moves to the new name, and its constructor is renamed to match. Here, the field type and the constructor call change. Any other references to CloseAction2 elsewhere in the project still need a search, since a stale one would break the build. A test should confirm that both the Close button and Escape still close the window.